In the book reader, the "Seleccionar Color De Letras" picker misbehaves for anyone who has never chosen a background. With no saved "fondopos", the screen opens on the plain background (position 5), but the picker treats the position as 0. Picking a colour then saves nothing and redraws nothing, so the choice is silently lost. The picker should treat an unset background the same way the screen does, so a first-time reader's colour choice takes effect. The reader's toolbar, colour dialog, pager and full-screen toggle also call the libraries through short, unclear names. These should read as their ordinary, named calls.

In `showTextColorDialog` the saved background is read with `prefs.getInt("fondopos", 0)`, but `onCreate` defaults the same key to 5. The confirm callback switches on that position: positions 1 to 4 store their colours and apply them, and the `default` branch returns before the page refresh. For a reader who has never saved a background, the dialog sees 0 and falls into `default`, so confirming a colour does nothing. The screen itself looks like position 5, so the user sees no reason for the failure. The cause is simply two different fallbacks for one key.

I'll make the dialog fall back to 5, matching `onCreate`, and note in the comment that 5 is the plain background. I also need to confirm that the switch has a case for 5 that saves and refreshes. Otherwise the new default would still land in `default`, and I would only have moved the bug. I could instead change `onCreate` to default to 0. That would change what every new reader sees on first open, and position 0 isn't the plain background, so I'm aligning the dialog with the screen rather than the reverse. The comment on `default` loses its remark about the unset case, because that remark would no longer be true.

The same method builds the picker through unclear short calls (`f_2.c_2`, `b`, `g`, `c`, `e`, `d`, `a`, `u()`). Their meaning only shows from the arguments, and the fix sits in the middle of them. I'll write them as the named `SpectrumDialog.Builder` calls: `setColors`, `setTitle`, `setDismissOnColorSelected(false)`, `setOutlineWidth(2)` and `setOnColorSelectedListener`, with the callback as `onColorSelected`. The dialog then comes from `build()` and is shown on `getSupportFragmentManager()`. The rest of the activity follows suit. `K(toolbar)` becomes `setSupportActionBar` and the `D()` calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `hide` and `show`. The pager listener is registered through `addOnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `BookPagerAdapter` receives `getSupportFragmentManager()`. None of this should change behaviour; the tag "dialog_demo_2" and the offscreen limit stay as they are.

Outside this file, the theme picker in `MainActivity` calls the same builder through the same short names, so it needs the same named calls to stay consistent. That file also imports `BookRepository`, and its package needs a look to be sure the import points to the right place.

On edge cases: `getSupportActionBar()` only returns a bar after `setSupportActionBar`. That call happens inside `applyBackground`, which `onCreate` runs before the title and home-button calls. I need to keep that order. Both page callbacks call `getCurrentPage().refresh()`, so the adapter must return a page whenever the pager reports a change. The position is still read once, when the dialog is built, and I'm not changing that here.

A Robolectric test should open `BookActivity` the way the book list does, for example Génesis at chapter 2, verse 3. It should check that the pager starts on item 1 and the action bar title is the book name. It should then clear "fondopos", open the text-colour dialog, confirm a colour, and assert that the choice is saved and the page redraws instead of being dropped. It should also pin the full-screen toggle: the action bar hides and comes back, and the chapter label and floating button swap visibility with the tabs.